The MissionTest tests tap views by calling performClick on whatever findViewById returns. A button can be hidden, have no size, or sit outside the window, and the test still passes, so these tests do not prove that a user could reach the control. They also miss some visible regressions. Nothing checks that the main screen behaves as the app's root screen, with no back link and a single task. Nothing checks that the map's navigation button actually has an image.

Taps should only go through when a user could really make them, and these screen details should be checked.

Right now the click helper in MissionTest finds the view and calls performClick on it, then idles. Robolectric will click a view whether or not it was ever laid out on screen. So if a layout change hides exit_login or txNavigation, moves it off-window, or gives it zero size, the test still passes. The shared AppTest base now has an onScreen helper. It scrolls the view's parents so the view is in sight, then asserts that the view is shown, has a width and a height, and has a global visible rect. The base class also runs in native graphics mode. The other test classes route their click and type helpers through onScreen. MissionTest should do the same by wrapping the lookup inside click, rather than adding a separate assertion at each call site.

Once taps demand real layout, ordering starts to matter. In tabsSwitchAndExitLogsOut I switch to the second tab with bar.getChildAt(1).performClick() and then tap exit_login right away. The tab's views probably need a frame to lay out before onScreen can see them with a size. That call currently goes straight into click, so I add an idle() between the two. The earlier switch already goes through waitFor, so it is fine.

With real rendering I can also check things that were invisible to the tests before. ActivityMain is the root screen, so titlebar_back should not be shown there. A second start should bring the same instance back, which I verify by reading the launchMode from the package manager and expecting LAUNCH_SINGLE_TASK. That call can throw NameNotFoundException, so the test method has to declare throws Exception. I check the manifest value, not the behaviour of starting the activity twice, because Robolectric does not model task stacks well. On the map screen, txNavigation is an ImageView. I assert that its drawable is non-null before tapping it, so a missing icon fails the test.

These checks could surface real layout bugs elsewhere: the main tab, the map button, and the other suites' screens. Those need a look if anything fails.